The text-editing dialogs in the photo frame activity are hard to read. Local variables carry names such as adapter, adapter1, adapter11, mAdapter1, mAdapter5, mLayoutManager5, fontadapter, HorizontalLayout and d, which say nothing about what they hold. Almost every findViewById result is also wrapped in a redundant cast to TextView, RecyclerView, EditText or RelativeLayout. I want these dialogs cleaned up so that each local name states its role (text colour grid, background grid, font list, quote drawable) and the needless casts are gone. The app's behaviour must not change at all. The goal is only to make the code easier to maintain.

The two dialog-setup blocks in this activity repeat the same steps. Each fills a seven-column GridLayoutManager for text colours over color_arr, fills a second seven-column grid for background colours over the same array, and builds a font adapter after listFonts("fonts"). It then wires twenty size labels, t5 through t100. The locals holding these adapters and layout managers have names that don't match across the two blocks. One block uses adapter, adapter1 and adapter11, and the other uses mAdapter1, mAdapter5 and fontadapter. HorizontalLayout starts with a capital letter, as if it were a type. The quote-rendering path wraps finalBitmapText in a BitmapDrawable called d and passes it to new DrawableSticker(d). To a reader, none of these names says which grid or object is meant.

Most of the findViewById calls are also cast explicitly, for example (TextView) on t5 to t100, (RecyclerView) on the recyclers, (EditText) on etForEnterText and (RelativeLayout) on number_. findViewById is generic in current Android APIs and infers the type from the assignment target, so these casts only add noise. The fields they assign to already have concrete types, so inference is all that's needed. A few calls in the first dialog, such as the one for bg_color_recycler1, already have no cast. That shows the codebase already accepts the uncast form.

I'm going to rename the locals by role. The colour grid adapter becomes colorAdapter, the background grid adapter becomes bgAdapter, and the font adapter becomes fontAdapter, with the same names in both dialogs. In the second dialog the layout managers become colorLayoutManager and bgLayoutManager, HorizontalLayout becomes horizontalLayout, and d becomes quoteDrawable. Reusing the same names in both methods has no collision risk, because each name is local to its own method. I considered a bigger refactor that would pull the duplicated colour, background, font and size-label wiring into shared helpers. I'm keeping this step small on purpose. The twenty size handlers each reset nineteen other labels, and the comments warn that adding a label means editing every handler. Reworking that logic belongs in a separate change, where behaviour can be checked on its own.

There are edge cases to check. Every renamed local must be updated at each place it is used. That includes setAdapter and setLayoutManager, and the addSticker call that now takes quoteDrawable. Any anonymous ClickListener that captures one of these locals would also need its reference updated. I need to confirm none of them refers to an old name such as adapter or mAdapter1. Removing a cast is only safe when the target field's declared type is at least as specific as the old cast. I'll check that t5 through t100 are declared as TextView, that the recyclers are RecyclerView, that etForEnterText is EditText and that number_ is RelativeLayout. If any of them is declared as plain View, code that calls TextView methods on it would stop compiling. The project's compileSdk also needs to support generic findViewById, which is probably already true because some calls lack casts.

Nothing outside this file needs to change. The adapters, India_PFG_RecyclerTouchListener, and the color_arr indexing described in the comments all stay the same. The comments explaining the seven-per-row flat indexing and the ordering of listFonts stay in place beside the renamed lines.

I don't expect any behaviour to change, so what needs testing is that things are unchanged. The project must build. Then in both dialogs, tapping a text colour, a background colour, a font and each size label should give the same result as before. That means the same colour index, the same typeface from fontList, the size label highlighted in #FF6B23 with the others reset to white, and a quote sticker still added when the editor is confirmed.